The youth-mode prompt test in the settings tests only checks that the confirm button is visible and that clicking it opens the child-mode description page. It never checks that the prompt actually renders readably or goes away afterwards. A layout that breaks the card could still pass. The test should show the prompt is legible, has its close control, and dismisses on confirm.

Right now the test waits for the ChildModeDialog, asserts that tvConfirm is VISIBLE, and clicks it. Then it checks that the next started activity is ChildDesActivity. A visibility flag says nothing about whether the card is drawn at a sane size or whether its text can be read. The other dialog tests are moving to drawing the view and asserting readability, and this one should match them. So I take the viewRoot card, draw it through TestServer.draw with a named snapshot, and assert readability on textHint, textCon, textBtn and tvConfirm.

The close button btnCloseBottom is probably outside the card, so I look it up from the root view and assert it is shown. I switch from click to touch so the confirm goes through a real touch path and not just performClick. Besides the ChildDesActivity intent, I also assert that youthPrompt(main) returns null afterwards, so a confirm that navigates but leaves the dialog up fails. The class may need native graphics mode for drawing, which still needs a look.